The message fragment's binding exposes its "no data" container as nodataLayout, but the view's id in the layout is nodataLl. Every other binding field is named after its view id, as in the new message-row item binding, so this one stands out and confuses anyone writing code against it. The field should be reachable as nodataLl so the name matches the layout id and the usual view binding naming rule. The view it points to and its behaviour stay the same.

Right now FragmentMsgBinding.bind looks up R.id.nodataLl, checks it for null, and passes it into the private constructor. The constructor stores it in a public LinearLayout field called nodataLayout. So the lookup is correct, but the public name does not follow from the id. The other fields do follow from their ids: topBgImage, refreshLayout, tabList and noDataText. The new ItemMsgBinding also maps ids such as iv_avatar and tv_desc to ivAvatar and tvDesc. Anyone who predicts field names from the layout will look for nodataLl and not find it.

I want the fix in the binding class and not in the XML. Renaming the id to nodataLayout would also remove the mismatch. But it would change the layout and any other code that refers to R.id.nodataLl, and the binding is supposed to mirror the layout, not the other way around. So I rename the field, the constructor parameter and the local variable in bind() to nodataLl, and leave the id lookup alone. The null check and the missingId path keep throwing NullPointerException with the resource name, exactly as before. The cast of the root to BLFrameLayout and the order of the constructor arguments do not change.

Because the field is public, every caller that uses binding.nodataLayout has to move to nodataLl, or it will not compile. That is probably the message fragment that toggles the empty state, but I still need to search the project to be sure. A test should inflate fragment_msg and check two things. First, that nodataLl is the LinearLayout with id nodataLl. Second, that a layout missing that id still fails with the "Missing required view with ID" message naming nodataLl.